When a screen's view is shared as a picture, any part the view does not paint itself comes out black or transparent, because the window's background is missing. The shared image should look like what the screen shows, with the chart sitting on the window background.

Right now shareView creates a bitmap the size of the view and calls view.draw into a Canvas on it. Only the view's own content gets drawn. The window background lives on the decor view, so it never reaches the bitmap, and any area the view leaves unpainted ends up blank. That shows as black in the share sheet. Giving the view its own background would change how the screen looks, so I'd rather paint the decor view's background Drawable into the canvas first. It covers the whole window, so I shift the canvas by minus the view's getLocationInWindow offset, draw the background, shift back, and then call view.draw. That lines up the background region behind the view with what the screen shows.

The background may be null, and in that case I skip it. In the share test I decode the file from the EXTRA_STREAM of the chooser's EXTRA_INTENT and compare the bottom-right corner pixel with the decor view's ColorDrawable colour. I check each of the three low colour bytes to within a small tolerance, since JPEG-style compression can shift the values slightly.